The goods detail screen works, but its code is hard to follow because several local names say the wrong thing. The parsed detail response is held in a variable named as if it were a submenu. The goods info passed to the rendering helper has a vague numbered name that sits awkwardly next to the `info` field. The image view in the pager page is named as if it held text. I want these names to describe what they hold, so the next person reading or changing this screen is not misled. Behaviour must stay exactly the same.

In the detail request callback, `onSuccess` casts the response object to `MoBanJiexiList` and stores it in a local called `subMenu`. It pulls the image list from it, assigns the `info` field from `getInfo()`, appends the images to `imgdetails`, and then calls `initDate(info)`. The object is the detail response for one goods item and has nothing to do with a submenu. The name probably came from copying another handler, and it makes a reader look for menu logic that isn't there. I'll call it `detail`, which matches what it is and what the comments around it describe.

`initDate` takes a `MoBanJiexiList.Info` parameter named `info2`. The suffix exists only to avoid clashing with the `info` field. It says nothing about the value and invites confusion over which of the two is being read. I don't want to drop the parameter and read the field directly. That would tie the helper to field state and change its shape, which goes beyond a rename. I also don't want to name the parameter `info`, because shadowing the field is exactly the ambiguity I'm removing. `goodsInfo` is distinct from the field and describes the contents: score, discount score, stock count, discount and the display flag. Every use inside `initDate` has to follow, in both the `"1"` branch and the `"0"` branch. That includes the `getIs_display()` checks and each `TextUtils.isEmpty` ternary that falls back to `"--"`. If I miss one, the code won't compile, because `info2` will no longer exist. It won't silently pick up the field.

In `initFramePagerView`, the `ImageView` found by `R.id.image` is stored in a local called `texts` and handed to `abImageLoader.display`. I'll rename it `image` to match its type and its view id. It is a method-local, so nothing outside the method is affected.

Nothing else in the file needs to change. All three names are locals or a parameter of a private method. None of them is a field, a public member or anything reachable by name from elsewhere. The `info` field, `imgdetails`, the view fields and the call sites stay as they are. I'll keep the string literals, colours, visibility calls and branch conditions untouched, including the odd detail that the `"0"` branch sets `kucun` text after making it invisible. That is behaviour, not naming. Changing it belongs in a separate piece of work if anyone wants it.

There is one edge around scoping. `initDate` is declared inside the same anonymous callback object as `onSuccess`, and `onSuccess` is where `subMenu` lives. I need to make sure the new names don't collide with anything already visible there, such as a field in the enclosing activity or in the callback's superclass. That would quietly change which variable a reference resolves to. `detail`, `goodsInfo` and `image` are only referenced in the places I'm editing, but the rest of the class still needs a look before I'm confident of that.

Since behaviour is meant to be identical, a test should pin the rendering for the two `is_display` values. For `"1"`, the original score, the discounted score, the stock and the discount text should all appear, with the `#f16140` background. For `"0"`, the stock text should appear in `zhekou` on a white background with grey text, along with the plain score labels. Empty fields should fall back to `"--"` in every case. The pager page should still load its image into the `R.id.image` view. If those results are unchanged, the rename has done its job.